In the admin screen's layout code, the local that holds the measured width of the note column is called `noteWidth2`. It sits right beside the unrelated `noteWidth`, which is the width used for wrapping. The two are easy to confuse, and the "2" says nothing about what the value is. The variable should have a descriptive name, and the layout should behave exactly as before.

At present the layout loop tracks two widths. One is `labelWidth`, the widest field, title or scaled help line. The other is `noteWidth2`, the widest wrapped note line after it is multiplied by the help scale and rounded up. Wrapping itself uses `noteWidth`, divided by the scale. The block's starting x is then found by subtracting the label width, a 20 pixel gap and the note column width from `panelWidth` and halving the result. Because `noteWidth` and `noteWidth2` differ only by a suffix, it is easy to reach for the wrong one. That would quietly change either the wrapping or the centering.

I'm renaming `noteWidth2` to `noteColumnWidth`, which matches the "note column" wording the comments already use. I'm leaving `noteWidth` alone because it probably comes from outside this block. The variable is local, so the rename touches only its declaration, the max accumulation and the x computation. Behaviour is unchanged, so no new test is needed. Any existing layout checks should pass as they are.